When the service phone lookup on the travel record detail screen returns nothing, the app tries to show a "not maintained" toast from the background request thread. That path can crash or fail, because the toast isn't created on the main thread. The message should appear reliably without crashing.

The worker thread in TravelRecordDetailActivity calls Coolie.request for "demand!getServicePhone.action". When the result is null, it calls Toast.makeText directly from that thread. The thread probably has no Looper, so building the Toast there can throw. Even when it doesn't throw, the toast isn't tied to the main looper that the activity's handler uses. Wrapping the call in runOnUiThread would work, but the class already routes UI work through its handler. Sending a message is more consistent with that, so I send code 400 and let the main thread show the message.

With that in place, the Toast import is no longer needed in this spot. The handler's handleMessage still needs to be checked for a case 400 that shows "该电话未进行维护"; if it isn't there, I add it. A test should force a null result and check that the toast appears without a crash. The success path, which parses JSONObject, stays as it is.